In SunmiTrace, the permissions for the trace log directory and file are given as bare decimal numbers (504 and 432), each with a comment explaining the intended octal mode. This is hard to read and easy to get wrong. The permission values should be readable as the Unix modes they stand for, and the behaviour must stay exactly the same.

Right now the code keeps a reused local `mode` variable. It is set to 504 for the parent directory and later to 432 for the log file. Comments next to each value say these mean 0770 and 0660. Both checks hold: 504 is 7·64+7·8, which is octal 0770, and 432 is 6·64+6·8, which is octal 0660. So the decimal values are correct, but a reader has to trust the comments or do the arithmetic. If someone edits a value later without updating its comment, the two silently drift apart.

I'll pass Java octal literals, 0770 and 0660, directly to `FileUtils.setPermissions`. Then the value documents itself, and both the comments and the mutable `mode` variable can go. The leading zero is the important detail: writing 770 would be a different mode. Nothing else changes. The mkdirs, the `SELinux.restorecon` check, the `createNewFile` call, the -1 uid/gid arguments and the swallowed IOException all stay as they are. A test only needs to confirm that the directory ends up with mode 0770 and the file with mode 0660, the same as before.